The class that stands for one ad position's request is still called AdController2, and that name no longer fits. The registry calls these objects requests, its comments speak of a position's "current request", and the tests call them requests too. Yet every signature and field in the banner, reward-video and registry code says "controller 2". That mismatch, plus the unexplained numeric suffix, makes the ad code harder to read and review. The type should carry a name that says it is a request for an ad at a position. Behaviour must stay exactly the same.

Right now BannerAdManager passes AdController2 through everything. It keeps a SparseArray of them keyed by getId(), alongside SparseArrays for banners and layouts. Its addController, removeController, destroyController, loadBanner, scheduleLoad, showBanner and static showAd all take one. In the load callback it compares getState() with AdController2.STATE_BANNER before showing the first ad. When a banner shows, it walks the controllers array backwards and takes down every entry whose id differs from the shown one. None of that logic is wrong. The problem is the vocabulary: AdRegistry builds these objects in request(name), stores them in a map named requests, and describes them as a position's request, while the type name says controller.

I want the type to be called AdRequest. Java has no type alias, so there are only two real choices. I could add a thin subclass or wrapper under the new name and leave AdController2 in place, or I could rename the class and update every reference. A subclass would leave two names for one thing. The registry would still construct one of them, and code would keep mixing both. That is the confusion I am trying to end. So I rename outright: the declaration, its imports, and every use as a parameter, local, field, generic argument or array type.

The constants live on the class, so their references move with it: STATE_BANNER, STATE_RELEASED, STATE_LOADED and NAME all get qualified through AdRequest. I am deliberately leaving member and method names alone for now. That includes the controllers field, the controller parameters, basicAdController, addController, removeController, destroyController, and the registry's findController and getControllers. Renaming those touches many more call sites. It is better done as a separate, reviewable step than bundled into a type rename that should be purely mechanical.

Since this is only a rename, nothing about behaviour should shift. Ids still key the SparseArrays. The state check in onBannerAdLoaded compares the same constant. The reverse iteration that avoids skipping entries while removing stays as it is. Error reporting through reportError and resume() on render failure is untouched. Every scrambled log and message string stays byte-for-byte identical. The one thing to watch is any reflective or string-based lookup of the old class name, such as serialization, proguard keep rules or manifest entries. That still needs a look across the project, because a compile pass would not catch it.

Other files change in step. RewardVideoManager's destroyAd, loadAd, showAd and closeAd take the type. AdRegistry's requests map, its request, findRequest, findController, getItem, getControllers and queryItems methods, and addPosition's use of NAME all need updating. The robolectric AdTypesTest declares its locals and an array with the type. Beyond those, I probably also need the interstitial and feed loaders that the tests call through MediationDispatcher, the harness helper that returns opened requests, and anything else importing from ad.base.core. I'll let the compiler find every remaining reference rather than trust a text search alone.

For tests, no new behaviour means no new test cases. The existing suite is the check, and it has to compile against the new name and pass unchanged. Three cases matter most. The banner test asserts the request reaches STATE_BANNER after addController and idling. The test with several banners confirms that showing one takes down the others. The tests with no placement confirm failures still reach the game. If any of these changes outcome, the rename touched more than a name.